The two constructors of LivePopupOverlayLambda use generic parameter names (state, state2) for the first and second State arguments. You have to look at the constructor bodies to see which field each one fills. Please rename these parameters after the fields they initialize, so each signature explains itself. This fits the naming cleanup being done across the other lambda and task classes.

Both LivePopupOverlayLambda constructors take two State arguments named state and state2. They assign them to firstState and secondState. In variant 1, a SnapshotStateList sits between them. In variant 0, two more States named state3 and state4 follow them and go into firstExtra and secondExtra. With names this generic, a reader who is wiring up a call has to open the body to learn which argument lands where. The rename is a pure naming change. I match the parameter names to the field names, firstState and secondState, and those two assignments in each constructor body become plain this.x = x assignments. Parameter order, types, and the variant values stay as they are, so callers and behaviour are unaffected. The same pattern is being applied to sibling classes such as PageAnalyticEffectLambda and VideoOverlayClickLambda.

I leave state3 and state4 alone. They feed fields named firstExtra and secondExtra, which hold a RowScope and a list in variant 1. Renaming them after those fields would suggest a meaning they don't carry, and the Javadoc already explains where they go. Once the parameter names equal the field names, the this. qualifier is required, so I need to check that no assignment is left reading from itself. Existing tests only need to keep passing, since behaviour does not change.